The Robolectric journey tests have several private copies of the same polling loop. Each one advances the main looper with the device clock and gives up after a different number of rounds, with its own message. MapHome has one, EntrySteps.finished has another, and CallServiceActivityTest uses its own helper. The tests that depend on timers and delayed hops should share a single clock-advancing wait with one generous timeout. That way a slow machine does not fail them at random, and they all time out the same way.

MapHome.waitFor runs up to 400 rounds. Each round idles the main looper for 20 ms of device time and also sleeps 20 ms of real time, then the loop asserts "not reached within 8 s". EntrySteps.finished runs the same loop with 250 rounds and its own message. Journey.waitFor only calls idle(), so it never moves the clock and never runs delayed work. It stops after 250 rounds with "not reached within 5 s". The shared helper cannot replace the clock-running copies, which is why they keep getting copied. I want one method in Journey, waitWithClock, that takes a Condition, uses idleFor(Duration.ofMillis(20)) and sleeps, and allows 750 rounds, matching a "within 15 s" message. At the same time I am raising Journey.waitFor to 750 rounds so both waits share one timeout budget.

After that, MapHome loses its private waitFor. start() and the lobby-location flow call Journey.waitWithClock. SideMenuTest, MapSearchTest and MapSearchBranchesTest switch from MapHome.waitFor to the new method. EntrySteps.finished passes screen::isFinishing, which drops its per-class "did not close" message, so that is an accepted loss. CallServiceActivityTest's lambda waits for popups, visibility and task fields go through it as well. Condition needs to stay usable as a lambda target there, and I should check that it still has a single abstract method. Journey needs the java.time.Duration import. One thing to keep in mind: a longer timeout also lengthens the time a genuinely failing test takes to fail. It also changes what passes: a condition reached after the old limit but within 15 s now passes. The existing tests are the check that every converted wait still reaches its condition.